WaveTickPresets keeps six shared composable lambdas in static fields declared with the type A0.d_2. That name is unclear and tells a reader nothing about what the fields hold. Its constructor takes the content lambda first and the integer key last, so the key is easy to overlook. The same pattern repeats across several UI holder classes. These fields should be typed as the Compose runtime's own composable-lambda class, so their purpose is obvious and they work with standard Compose code. Each field must keep its current key, its current false flag and its current content lambda.

Today WaveTickPresets builds six A0.d_2 instances in its static initialiser, and other classes read the same shared instances. SpringLevel, SpringPeakMedium, SpringPhaseFast and SpringPhaseSlow wrap NoteScreenLambdas singletons. SpringPeakFast and SpringPeakSlow wrap ActionButtonContent singletons. Every call passes the lambda, then false, then a distinct int constant. That int is the composable key, and the false is probably the tracking flag. The header comment also names A0.d_2, so it has to change along with the code.

I want to move to androidx.compose.runtime.internal.ComposableLambdaImpl rather than keep the unclear name behind an alias or a subclass. A wrapper would leave two names for one concept and still hide what these fields are. The runtime class takes its arguments in a different order: key first, then the boolean, then the block. So each construction needs more than a type rename. I have to move the key to the front and keep the same lambda-to-key pairing. If two keys get swapped, the code still compiles, but Compose would attach the wrong identity to the wrong content. So I check every pair against the old values one by one. For example, SpringLevel keeps 2104480609 with NoteHintLambda, and SpringPhaseSlow keeps 147252889 with MicIconLambda.

The same change runs through the sibling holders: TopicComposables, ComposableCache, ListComposables, MoreDestinationKeys, NoteScreenComposables, WaveTickAnimations, DialogComposables, DestinationKeys and others. Each one gets the import and the reordered arguments. ComposableLambdas in app.ui.notes imports d_2 directly rather than by its full name. It still needs a look to make sure its arguments also end up in key, flag, block order. Call sites that read these fields as A0.d_2 probably need their declared types updated as well.

A test should load WaveTickPresets and check three things. All six fields are non-null. Repeated reads return the same instance. Each field reports the expected key and wraps the expected singleton, so a swapped pairing fails loudly instead of breaking recomposition without any sign.